The anchor's room shows a panel for landlord PK contests, but nothing exercises it from the anchor's side. A contest goes through several steps: it starts, the scores update, a round's result comes in, a champion is named, and it ends. Each step should show on the panel, and the panel should close cleanly when the contest ends. Ending a contest while its panel is still animating also needs to work without errors. I want a test that drives a whole contest from the server side into the anchor's own room, so that regressions in this flow are caught.

The AR effect test in this class already opens the anchor's own room. It registers a front camera with the camera shadow, grants camera, audio and storage permissions, and logs in through HomeActivityTest.logIn. It then creates a room with state.addRoom, waits for the PC resources to load, enters the room with AudioShowActivity.enterRoom and builds the activity from the next started intent. A landlord PK test needs the same setup, so I will move it into a shared helper that takes the account name. The helper will also log in through ServerApi.loginWithAccount2 and record the account in UserLoginPrefs with login type 0. My guess is that the room only treats the viewer as its anchor when those prefs hold the account, but I still need to confirm what reads them. Once the helper creates the room itself, each test looks up its State.Room with room.getRoomId().

The AR test changes order as a result: the room now opens before the PC resources finish loading. I will fold the two waits into one condition, loaded[0] together with effectsLinkState == 1. This only holds if the effect pack is looked up when effect 209 arrives and not when the room opens. I believe that is the case, but I should check it in the effect pipeline before relying on it.

For the PK steps, a small helper sends a ShowRequestIq whose CDATA holds a roomid, a subtype and a dataJson. The dataJson carries ddzData, always with pkId 9 and pkRestTime 60, and ddzItems listing two players. The first is the anchor's room, marked as landlord, with a money value the caller chooses. The second is room 99002, a farmer with 25. I send these from a second connection joined as the anchor's own user, because the room reacts to messages on that user's stream. Before the first step, the test waits for anchorInfo so that nothing reaches a room that is not ready.

The test will pin down one visible result per step. Subtype 1 with the phase 叫地主 must show pk_fk_root with that text and "我方 40". Subtype 7 must update the score to "我方 55". Subtype 4 with status 2 and 地主胜 must show that text and fill the progress bar: its first child reads " 40" and its sixth reads "25 ". That checks that the landlord's side and the farmers' side land at opposite ends. Subtype 5 must show pk_fk_champion_nickname with the first nickname. Subtype 6 must hide the panel. Each step's first check goes through idleUntil, because these messages arrive asynchronously.

The ending step is where I expect trouble in PkLandlordManager. Its release() quits the render thread, clears the handler's callbacks, and then nulls both renderThread and renderHandler. handleMessage exits early when renderHandler is null. A frame that is already rendering, however, posts its next frame through renderHandler. If release() runs between those two moments, the post probably hits a null field. Adding null checks at every place that posts would spread the guard around and still leave gaps. Instead I will keep renderHandler, drop only renderThread, and make handleMessage check renderThread. A frame posted to a looper that has quit is simply dropped, and a message already being dispatched still stops at the guard.

Finally, the end step in the test covers this path only when a frame happens to be in flight at release, so the test gives no guarantee against the race. It does confirm that ending a contest hides the panel and does not throw under Robolectric's looper.